The code in MyDetailInfo that reads a keyed JSON array of names uses terse local names, `obj` and `o`, which make the parsing loop harder to follow. I'd like clearer names for the parsed document and for each array item. Behavior must stay the same.

Right now the method reads a buffer into a UTF-8 string and parses it into a JSONObject called `obj`. If `obj` has `keyName`, it takes that array and loops from 0 while `i != len`. Each element goes into a JSONObject called `o`, and its "name" string is added to `list`. The logic is fine. The trouble is that `obj` and `o` say nothing about what they hold, and `o` is easy to misread as a digit next to loop indices. I'll rename them to `json` for the whole parsed document and `entry` for one array element.

This is a pure rename. There's no need to touch the loop bound, the `has` check, or the read into `buffer`. Both names are local to this block, so nothing else in the class should need to change, though I'll check that no other local in the method already uses `json` or `entry`. A test only needs to confirm that the list of names returned for a known key is the same as before.